Responses from the shared request queue can come back out of order. The Home screen then parses account details against the wrong categories, because MainActivity's category request has not been answered yet. Replies should arrive in the order the calls were made.

Right now getRequestQueue lazily builds the queue with Volley.newRequestQueue(mContext). That gives the default queue, which has several network dispatcher threads, so two calls made back to back can finish in either order. The screens assume they finish in order: MainActivity asks for categories first, and Home's account details are then parsed against them. With more than one thread that assumption sometimes fails. Chaining each request in the callback of the one before it would mean touching every screen. Building the queue myself with a thread pool size of 1 fixes the ordering in one place.

I'll construct a RequestQueue with NoCache, a BasicNetwork over a HurlStack and one thread, and call start() on it, since the Volley helper did that before. Dropping the cache keeps a stale cached response from jumping ahead of a network reply. The cost is throughput, because every call now waits for the one before it. A test should fire two calls and check that the replies come back in that same order.